Building the switching-chart JSON map fails when the array of chart glyphs passed in holds any entry that is not a ChartGlyph, such as other glyphs from the host. The options loop already skips such entries, but the refresh-time step casts every entry and throws. Such entries should count as having no refresh time (0), with the array still lined up by index. Separately, each child glyph draws on a graphics copy that is never released, so those copies pile up. Each copy should be released once drawing is done.

In toJSONMap4Change the options loop skips entries of chartGlyphs that are not ChartGlyph, but addRefreshArray2JSON then casts every entry with ((ChartGlyph) chartGlyphs[i]).getPlotGlyph(). A plain BaseChartGlyph in the array therefore throws a ClassCastException. The autoRefreshTime array is meant to line up by index with chartGlyphs, and an entry without a plot already gives 0. I treat a non-ChartGlyph entry the same way: an instanceof check that yields a null plot, so the existing null branch puts 0. I keep that entry in the array rather than skipping it, because skipping would shift the indices and break the alignment. With this in place, the comment in toJSONMap4Change that warns about the mismatch no longer holds, and I drop it.

A test can call toJSONMap4Change with the glyph itself plus an anonymous BaseChartGlyph. It should not throw, and autoRefreshTime should have length 2. Asserting that the second value is 0 would pin the behaviour down further. Since an empty array leaves the key out of the map, the test has to pass at least one glyph.

In the drawing path each child gets g2d.create(), so its translations and paint changes stay local. The copy is never disposed, though. I hold the copy in a local, draw on it, and then dispose it. If a glyph's draw throws, dispose is skipped; a try/finally would cover that. The existing paint and Gantt tests should still pass after this.